Several list adapters, including the teacher photo/video grid, the parent group list and the homework list, load their images by calling through AreaAdapter, an unrelated adapter. Image loading should come from a shared place that every list adapter can use, so no adapter depends on AreaAdapter. What each row displays should not change.

In getView, TeacherImageAdapter branches on the entry's type. For "photo" it hides playIcon and loads getUrl() into teacherImage. For "video" it loads getVideo_default_img() and shows playIcon. Both branches call AreaAdapter.displayImage with ImageLoaderHelper.getDisplayOptions(), so this adapter is tied to AreaAdapter for a helper that has nothing to do with areas. ParentGroupAdapter and HomeworkAdapter make the same call.

I want each adapter to call displayImage unqualified, with the same arguments: URL, ImageView and display options. The helper probably belongs on ArrayBaseAdapter, which all three extend, instead of being copied into each adapter or left on AreaAdapter. I still need to confirm that displayImage is reachable there with that signature and that it behaves like the current one. The photo/video branching and the play-icon visibility stay as they are. The existing comment notes that a recycled cell whose type is neither value keeps its old image and icon state, and I am not changing that. I also need to find every other caller of AreaAdapter.displayImage. A check should confirm that photo rows show the image without the play icon, video rows show the default image with the icon, and avatars still load in the other two lists.